The image crop view has three problems. Any layout pass, even one where the view's size has not changed, puts the image back to its default scale, position and zero rotation, so the user loses their zoom, pan and rotation. After a rotation, the minimum scale picks the wrong side to fit, so the image can fail to cover the crop area. And the crop background drawable is drawn even when crop region background drawing is turned off. Adjustments should survive unrelated layouts, rotated images should cover the crop, and the background setting should be respected.

Today onLayout calls super, pushes getCropRect() into cropRegionIndicatorView, and then always calls setupDefaultStateValues(). Any child requesting layout therefore wipes the user's scale, translation and rotation. The crop rect does need refreshing on every pass, so that part stays. The reset, though, only matters when the view's bounds change, and the changed argument tells me exactly that. I'll guard the reset with it and update the comment to say that passes without a size change keep the adjustments.

In the rotated minimum-scale calculation, I build cropRectAndRotationAdjusted from getCropRectBoundsForRotation(), but the comparison against imgRatio still uses the field cropRatio. After a rotation the bounding rect's aspect differs from the unrotated crop. Comparing the old ratio can pick height when width is the binding side, and then the image does not cover. I'll compute a local ratio from the rotated rect's width and height, which shadows the field, so the side choice and the divisor come from the same rect. At zero rotation the two probably agree, so behaviour there should not change.

In the draw path, the background drawable is drawn whenever it is non-null. I'll also require cropRegionBackgroundDrawingEnabled, and I need to check how that flag is set and what it defaults to. Tests should cover several things. A forced layout with unchanged size must keep scale, translation and rotation. A size change must reset them. At a 90-degree rotation with a non-square crop, the computed minimum scale must make the image cover the rotated bounds. With the flag off, the drawable must never be drawn.